After a new project is submitted, the Library shows nothing until the server has the job, so a draft still being sent seems lost. It stays that way if the upload fails. I want a row in the Library for each upload still on its way. Each row shows the project's title and its stage: waiting, preparing files, uploading with a percentage, or the server taking the files. A failed upload shows its error and offers "Отправить снова". Once the job exists, its row should disappear so the job's own card takes over.

The drafts already go to the server through WorkManager "upload" work tagged with the upload's id and title. The progress reports a phase and a fraction, and a failure puts an error into the output. Nothing on the Library side reads this back, so none of it reaches the user. I'll put the reading in a parser that turns a list of work statuses into upload items. It sits with the other status readers as kind 19 of the composable effect. A small helper turns an item's stage into the text the row shows.

I'm keeping the parser pure, taking the statuses plus a set of ids to leave out. That lets a unit test cover it without running WorkManager or driving the whole screen. The screen test in the app package can still cover the tap path. The set of ids is probably the ones whose job card already exists, so their rows step aside.

The edge cases follow from that. Work without an upload-id tag is not ours and is skipped. Succeeded work leaves no row. Work whose id is in the left-out set is dropped even while enqueued. A missing title tag falls back to "Ролик". Progress is rounded to whole percent, so 0.42 reads "Загрузка 42%". A failure shows its error text, or "Не отправлено" when there is none. The new test in NewProjectTest feeds one status of each kind and checks that exactly the running row and the failed row remain, in order, with those texts.